Several Robolectric screen tests each keep their own private copy of the same small helpers: tapping a view by id and then draining the main looper, plus an overload that does this on an activity's window. The copies have drifted into slightly different shapes from file to file, and every new screen test pastes them again. I want these screen tests, starting with the local-life service screens test, to use one shared set of driving helpers so that a tap means the same thing everywhere. Every existing test must keep passing with exactly the same assertions.

Right now this test class defines two private static `tap` helpers. `tap(View root, int id)` finds the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. `tap(Activity activity, int id)` just forwards to the first one with the activity's window decor view. Both are used across `serviceScreens` and `auctionScreens`. The activity form covers things like the water-recharge group box, the sign buttons, the emoji toggle on `IMessageDetailActivity` and the provider call and address rows. The view form is used once, on a fragment's view (`info.getView()`). The FM, community and goods screen tests carry near-identical copies, and some also have their own `open`, `openNext`, `hosted`, `nextStarted` and `host`.

The fix is to lean on one shared helper class, `com.evmetro.znj.Drive`, which the other screen tests are moving to at the same time. I delete the two local `tap` methods here and statically import `Drive.click` and `Drive.tap`. Every call that passes an activity becomes `click(activity, id)`, and the fragment-view call stays `tap(view, id)`. I am giving the activity and view forms different names rather than keeping one overloaded `tap`. That way the call site says whether the whole window or a single subtree is searched, and it matches how the other screen tests are being rewritten. I am probably assuming that `click` resolves the decor view and defers to `tap`, and that `tap` still idles the main looper after the click. I need to confirm both in `Drive`, because several assertions read state right after the click. Examples are the emoji container going `VISIBLE` and then `GONE`, and `rise.isFinishing()`.

I deliberately leave this class's own `open(Class, Intent)` and `started(...)` alone. Its `open` takes a second intent argument, unlike the one-argument `Drive.open` the FM and community tests import, so folding it in belongs to a separate step. `started` asserts the class of the next started activity, which is specific to this file.

Edge cases are mostly about visibility and imports. If this class kept any method named `tap` or `click` of its own, it would hide the static imports. That is why both local `tap` overloads have to go, not just one. After removal, `shadowOf` is still used by `started` and by the dial and geo checks. I still need to check whether the `Looper` and `Activity` imports are still used in this file, or should be dropped to keep the build clean.

No new test is needed. The existing methods are the check. `serviceScreens` and `auctionScreens` should pass unchanged. They pin down that the Html5 protocol intent carries `Constants.Agreement.SIGNIN_AGREEMENT`, that the call row fires `Intent.ACTION_DIAL`, that the address row uses the `geo` scheme, and that the back toolbar finishes the activity. If any of those break, the shared helper does not behave like the removed local ones.